The widget coordinate helpers have their names backwards. Callers that want the screen position of a tile's origin, to start a fly-to animation from its centre, call the "local" variant. The hover test in Group turns the mouse position into a widget's own space with the "parent" variant. Anyone reading or writing animation code picks the wrong helper by instinct. I want the helper names to say which way they convert, and every caller to use the correct one, with nothing changing on screen or in input handling.

In this handler, each animation start point is worked out the same way. It takes Widget.toLocalX and Widget.toLocalY of a slot view at 0, then adds half of screenX and screenY. This happens for the hand slot when a skill is removed, for the last pile slot, for the visual shard, and for the hand slot in the shard branch. In every case the result feeds a move toward a point from scene.handView or scene.pileView. So these calls are mapping the view's own origin outward, into the space the target points live in. Group's hover check does the opposite. It passes Input.getX and Input.getY through Widget.toParentX and toParentY and tests the result against 0..screenX and 0..screenY. So that helper maps an outer point into the widget's local space. Each name describes the other function's job.

I could leave the helpers alone and add comments at each call site, but the naming would keep causing mistakes. I will probably swap the two names inside Widget so that toParentX and toParentY map local coordinates outward, and toLocalX and toLocalY map an outer point inward. That change needs a check in Widget itself. After it, every caller flips to the other name. The computed numbers stay the same, because each call site still reaches the same underlying conversion.

The swap only stays behaviour-neutral if every caller moves together. Besides this handler, ItemGridTask, SpawnItemsTask, ScrollSequence, SpawnSequence, SummonSequence, AttackSequence, ShuffleSequence and Group all use these helpers. There may be other uses, so I will search for every caller before landing this. A single missed call would quietly invert its conversion. A drag animation would then start from the wrong corner, or a hover would be consumed outside its widget, and it would still compile. Nested groups matter most here, since any offset error adds up through the parent chain.

A test should pin the round trip: converting a widget's local 0 outward and then back inward gives 0, including for a child inside an offset group. It should also check that the start point computed for a hand or pile slot equals that slot's on-screen centre. A hover test should show that Input.consume fires only when the pointer lies inside both the group and the child.